Settings stored through SpHelper.put as an Int or a Float end up saved under a different preference type than the code that reads them back probably expects, so reads can fail or return defaults. Those numbers should be kept as text, while Booleans, Longs and null removal keep working as before.

Today put switches on the value's type. Null removes the key, and Boolean, Int, Long and Float each go to their matching typed putter on the editor. Anything else is stored with toString through putString. The Int and Float branches are probably what causes the trouble. If a caller later reads that key as a string, SharedPreferences throws a ClassCastException, because the entry holds a typed number and not text. I don't want to add typed getters for every caller. The simplest fix is to drop those two branches so Int and Float fall through to the string branch, and to update the doc comment to say that Boolean and Long are stored natively and everything else as text.

Some devices probably already hold keys written as int or float. Reading those as strings would still throw, so the read helpers and their callers need a look, and so does the question of clearing or migrating old entries. A test should check that putting 42 reads back as "42" and 1.5f as "1.5", that Boolean and Long round-trip with their own types, and that null removes the key.